Guide rows in a user's guide list on the "My" section (MyGuideFragment) still use the old guide recommendation model. A row tap opens the old native guide screen, a comment tap opens the native commentary screen, and a praise tap opens the native praise screen. The profile APIs now return the newer guide entity. Guides, together with their comments and likes, are now shown on an H5 detail page. All three taps on a guide row should open that guide's detail page in the in-app browser, so the list works with current data and behaves the same as guide rows elsewhere in the app.

At present the list registers `GuideRecommendationBean.Data` for `item_guide_recommendations`. A row tap puts the whole bean into the bundle and opens `GuideRecommendationActivity`. The comments tap passes `postId` as a string under `KEY_ID` to `CommentaryActivity`. The praise tap passes the same id plus `OPERATE` "2" to `PraiseActivity`. The rebuilt profile data now comes in as the common `RecommendGuide` entity. The old type registration therefore no longer matches the models, and the native screens expect a bean or post id that the new entity is not built around.

I will switch `addType` and each `getModel` to `RecommendGuide`. Each handler will then put `WEB_URL` into the bundle and go to `BrowserActivity`. Its value is the guide's `detailUrl`, a shared extension that appends the guide `id` to the encyclopedia guideline detail address. Because every entry point uses that extension, no handler builds the URL by hand, and rows elsewhere that use the same extension lead to the same page. I could map `RecommendGuide` back into the old bean to keep the native screens, but the H5 page already covers comments and likes. So the three taps now go to one place.

The praise handler keeps setting `OPERATE` "2". `BrowserActivity` probably ignores it, and I should check whether dropping it is cleaner. The comments about what each tap passes are now out of date and need rewording. The layout's data binding probably refers to the old bean type and needs a look. A test should check that each of the three clicks starts `BrowserActivity` with `WEB_URL` set to the URL built from that row's `id`.